CommonHelper's companion has several wrappers that do exactly the same thing as launchRequest, forwarding a stop-request launcher, request type and optional integer. Callers use these different names at random, which makes stop-search launches harder to find and keep consistent. There should be one entry point.

The companion object of CommonHelper exposes launchStopSearch and openSearchStop. Both take a c_2 launcher of Pair<StopRequestType, Int?>, a StopRequestType and a nullable Int, and both just forward to the package-level ch.mnc.zvv.oneapp.business.common.launchRequest. The launchRequest wrapper directly above them forwards to the same function, so the extra names add nothing. I'm deleting these two aliases rather than marking them deprecated, because every call site is internal and can move over now.

The callers that need updating are TicketAlbisDayPassActivity, TicketsActionHandler (action 8) and SplashCallback, which is Java, so the @JvmStatic form of launchRequest must keep working there. There is also StopNavigation.launchStopSearch, used by CallbackDispatcher. It is a separate helper, but I'll switch that call to its launchRequest as well for consistency. That object's definition still needs a check. The arguments stay the same, and the SplashCallback comment that mentions openSearchStop needs rewording. A compile of all modules is the real test. Beyond that, a check that each call site still launches with its StopRequestType and a null integer is enough.